EventBus event ids in the bill and inventory screens are bare integers such as 21, 22, 23, 24, 32 and 33. They are scattered across fragments and activities, so a mismatched sender and receiver is easy to miss. These ids should come from one named, shared definition so every screen agrees on the same value.

In InventoryHistoryFragment, tapping an unconfirmed bill sets the event id to 21, sets operate type "4", puts the bill code in msg and posts the event. The detail screens only act on that code when they see id 21 in getEventBean. The same number is hardcoded in BillHistoryFragment, ScanRecordActivity, BillDetailActivity and InventoryBillDetailActivity, with 22, 23, 24, 32 and 33 written the same way. Nothing ties the senders to the receivers except everyone typing the same literal.

I'll replace each literal with a named field on Constant, importing it wherever it's used. Here 21 becomes Constant.EVENTID_SCAN_BACK. The values must stay the same so behaviour doesn't change. The Constant fields need to be compile-time constants, because InventoryBillDetailActivity uses them in a switch case. Comments that still say "21" or "22" may need a look. A check worth keeping is that each named id equals its old number, and that an unconfirmed bill still posts operate type "4" with the bill code.